FuseSDK.init casts the supplied Context to an Activity to show its "初始化成功" toast. Passing an Application or other non-Activity context, as a test or a host app might, crashes there. Init should accept any Context and still show that message.

Right now init stores the context and then calls ToastUtil.toastMsg((Activity) mContext, "初始化成功"). That cast throws a ClassCastException whenever the caller passes something that is not an Activity. An Application context is a normal thing to hand to an SDK init, so the failure comes from the cast, not from anything the caller does wrong. I could change ToastUtil to take a plain Context. But its other callers probably depend on the Activity signature, and that still needs a look. A toast does not need an Activity, so calling Toast.makeText(mContext, ..., Toast.LENGTH_SHORT).show() directly is the smallest fix. It also lets me drop the ToastUtil import here. I still need to check that Toast is imported, and whether the Activity import becomes unused.

The test should call FuseSDK.getInstance().init with RuntimeEnvironment.getApplication() and an empty FuseInitDao. It should then assert that ShadowToast.getTextOfLatestToast() equals "初始化成功". That proves a non-Activity context no longer crashes and that the same message text still appears.